When a log entry query's WHERE clause filters on an attribute with something other than equality, such as a greater-than or not-equal comparison, or with an OR of different values, the provider treats the literal as if it were an exact match. Searches can then return too few entries. Only a true, unambiguous equality should narrow the search; anything else should be handled as an ordinary full query.

Right now getAttributeValueInQuery walks the WHERE tree and returns the first string or datetime literal it finds compared against attrName. It pays no attention to the operator. So a clause like a date attribute greater than some timestamp comes back as though the query asked for that exact timestamp. For OrQueryExp it returns the left branch's value whenever one exists and ignores the right branch. With "A = x OR A = y", the caller probably narrows its search to x alone and drops every y entry. Both mistakes make the caller over-constrain.

I'll make BinaryRelQueryExp return null unless getOperator() is BinaryRelQueryExp.EQ. That check goes before the attribute and literal matching. For OR, I'll return the left value only when it equals the right branch's value, and null otherwise. This also covers an OR whose one side says nothing about the attribute. I'm keeping AND as left-wins: either conjunct's equality is a valid restriction, so that stays correct. NotQueryExp still throws. The doc comment needs updating to match.

Tests should check that a non-EQ relation yields null, an OR with differing or one-sided values yields null, an OR with matching values yields that value, and an AND still picks up the equality.